Several auto-reply mapper queries build an `IN (...)` list from a collection. They break or behave wrongly when that collection is empty. Passing an empty `ids` or `userIds` to the list/count filter, or an empty `ids` to `logicDeleteByPrimaryKeys`, produces `in ()`, which the database rejects. Meanwhile, an empty `replyTypes` or `nodeIds` silently drops the filter, so the query matches everything instead of nothing. Every collection filter in this mapper should follow one rule: an empty collection matches no rows and never raises an SQL error. This should match how the other mappers are being aligned.

Today `LIST_WHERE` handles its collection parameters two different ways. `ids` and `userIds` are guarded only by `!= null`. An empty list therefore reaches a `foreach` with `open="("` and `close=")"` and renders `in ()`, which is invalid SQL. The same happens in `logicDeleteByPrimaryKeys`, which has no guard at all. `replyTypes` and `nodeIds` are guarded by `!isEmpty()`, so an empty list skips the clause entirely. For `nodeIds` this means the whole `(node_id in ... or create_by = #{operatorId})` restriction disappears. An empty set then widens the result instead of narrowing it.

I want one idiom everywhere: `in (null<foreach ...>, #{x}</foreach>)`. The leading `null` keeps the list syntactically valid when the collection is empty. Since `x = null` is never true, `in (null)` matches nothing, and with real values the extra `null` changes nothing. The other mappers' selects currently use a `<choose>` with `0 = 1` for the empty case. That works, but it is verbose and easy to forget, and those mappers are moving to the same `null` form, so I am not copying it here. I am also not guarding in Java callers, because that spreads the rule across every call site. One caveat: this trick is only valid for `IN`. With `NOT IN`, a `null` in the list would make every row unknown, so it must never be reused there.

The semantic shift needs care. With an empty `replyTypes`, the query now returns nothing rather than all types. With an empty `nodeIds`, it now returns only rows where `create_by` equals the operator, where before the node restriction was dropped. Callers of the list and count methods probably pass either null or a real set. Any caller that uses an empty list to mean "no filter" still needs a look and should pass null instead. Null continues to skip each clause as before.

Tests should cover the empty cases:
- `logicDeleteByPrimaryKeys` with an empty `ids` runs without error and updates zero rows.
- List and count with an empty `ids`, `userIds` or `replyTypes` return nothing.
- An empty `nodeIds` yields only the operator's own rows.
- Non-empty collections still filter exactly as they did.